When the host shows the database logger as one of its tasks and starts it immediately, adding a connector to a queue does not return. The logger runs on the caller's thread, so the caller can never append data sets. Starting the logger's result should run it in the background so queued data sets are written in order.

The factory in LoggerTaskDialog builds an ImportResult with `false` as its last constructor argument. I take that flag to decide whether starting the result runs the task on a thread of its own; ImportResult is worth a quick look to confirm. The logger drains the connector's queue until it is removed. A host whose showTask calls result.start right away therefore probably runs that loop inside addToQueue, and the caller never gets back to appendDataSet. Flipping the flag to `true` keeps the change in the one place that creates the logger's result. The alternative is for the connection manager to spawn a thread around the task, but then every caller of the factory would have to know to do the same. Callers that take getTask() and run it themselves still run it directly. The priority, hidden flag, title fallback and help id stay as they are. I'll also extend the javadoc to mention the start path.

The test should install a desktop whose showTask starts the result at once and use a Derby connector with a simple table. It then adds the connector to a queue and appends three data sets. After removing the connector from the queue, it waits until the table holds 1, 2, 3 in that order. A timeout turns any remaining blocking into a failure instead of a hang, and the test restores the previous application afterwards.